In the cloud storage playback screen, the bottom bar does not reflect the actual state of the recorded events. It never updates to show whether a human tag, motion, pet detection or consecutive recording applies. The four bottom bar slots should update whenever that state changes, so users see correct event indicators while browsing playback.

Right now the activity wires refreshBottomBarOnFirst through refreshBottomBarOnFourth to four generic LiveData sources on the view model: getFirstBottomBarRefresh, getSecondBottomBarRefresh, getThirdBottomBarRefresh and getFourthBottomBarRefresh. The bottom bar stays stale, so those sources probably are not posted when the event state changes. The view model already exposes LiveData for the data itself: getHumanTagLive, getHasMotionLive, getPetEnabledLive and getConsecutiveLive. Observing those directly ties each slot to the state it displays and needs no separate refresh trigger that must be posted by hand. The mapping stays in order: human tag to the first slot, motion to the second, pet to the third, consecutive to the fourth.

I still need to check that each of these LiveData types matches the parameter type of its refresh method. I also need to know whether the old refresh LiveData have other users or can be dropped later. A test should post to each of the four sources and assert that only the matching bottom bar slot changes. It should also cover the initial value being delivered when the activity starts observing.